When the library list hasn't been loaded yet and the load done for continue-watching fails, the home screen's continue-watching row comes up empty. This happens even when a stored library list is still held. It should use that held list, matching how the library list itself behaves.

In fetchContinueWatching, the servers to query come from libraries.currentPages(). If that is empty, as on the first home at start, it calls libraries.loadPage(). When that returns null, the fallback is emptyList(). The groupBy then yields no servers, no requests are made, and the row is empty. The comment says only that the library list is loaded here before it has been loaded; it says nothing about fetchLibraryList. I should confirm in fetchLibraryList that it uses the stored list that a failed load leaves held. If it holds, continue-watching throws away data that the library list itself would show.

The fix is to fall back to libraries.currentPages() again after a failed load rather than to an empty list. If nothing is held, that is still empty, so the old behaviour stays for a truly cold start. I keep the successful-load path and the per-server grouping unchanged. A test should make loadPage fail while a held list exists and assert that continue-watching still requests each server from it.